Every adapter and activity that calls the backend builds a brand-new Volley request queue each time it loads data. Over a session this piles up queues and their worker threads. The app should reuse one shared request queue for all network calls instead.

Right now VideoAdapter.load() calls Volley.newRequestQueue(context) on every call, and so do the load methods in the other adapters and the request methods in the activities. Each call starts a fresh queue with its own cache and dispatcher threads. Nothing ever stops those queues, so reloading a list keeps adding more. The fix is one app-wide queue, lazily created, that every caller gets from a shared helper, Helpers.queue(context). It should be built on the application context so no Activity gets held onto. Callers pass this.context or getApplicationContext() today, and that can stay as it is.

The change repeats in every file: swap the import and the one construction line. The request bodies and listeners stay the same. One activity also changes its rewards login URL from http to https. A test should check that repeated calls return the same queue instance.